When the map fragment is created again, after a rotation or when the activity is recreated, markers no longer line up with their snippets, or showing them crashes with an IndexOutOfBoundsException. A freshly created map should start its marker numbering from zero, so markers and their details stay matched.

The static markerIndex is shared by every MainMapFragment instance and outlives any one fragment, so its value carries over. The documented invariant is that it must equal markers.size() before a show method appends. Yet c(Bundle) assigns each new fragment a fresh, empty markers ArrayList and leaves markerIndex alone. On the second fragment the counter still holds the old count, so add(markerIndex, ...) runs past the end of the empty list and throws, or it places entries away from the snippets that refer to them.

I reset markerIndex to 0 in c(Bundle), right where the new list is made, so the two always start in step. I also update the field comment to say that c(Bundle) performs this reset. Making the field non-static would be the larger change, and other code probably reads it statically, so I'd rather not. A test should create the fragment twice, show markers both times, and check that the indices start at 0 and the snippets match.